When Unity calls the game's pay or setData twice in quick succession from its own thread, the second call can overwrite the first before the UI thread runs. Two orders then end up as the second order paid twice, and a create-role submission can go out carrying the enter-game data. Separately, Unity never learns how a purchase ended: the success, failure and cancel results are only logged. Each call should be handed to the channel with exactly its own data, in order, and Unity should receive a pay result for every outcome (0 success, 1 otherwise).

Today `MainActivity.pay` builds an order `param` on the calling thread and stores it in the static `payParam`. It then posts a runnable to the UI thread, and that runnable passes `payParam` to `DYBSDK.startPay`. The static is read when the runnable runs, not when it is posted. `setData` follows the same pattern with `dataParam`. Its runnable captures `type` from `MainActivity.dataParam.getSubmitType()` when it is built, but it still hands the shared `dataParam` to `DYBSDK.setData` at run time.

Unity calls in from its own thread. If it calls pay for o-1 and then for o-2 before the main looper gets to the first runnable, both runnables read o-2. The channel is asked for o-2 twice and o-1 is never paid. With setData, a create-role call followed by an enter-game call submits the enter-game param twice. Because `type` was captured early, the log still says CREATE_ROLE, so the logs hide what actually happened.

The fix is to have each runnable use the `param` its own call built: `startPay(MainActivity.this, param, …)`, `setData(MainActivity.this, param, …)`, and `type` taken from `param.getSubmitType()`. The anonymous classes need that local to be final, so I need to check how `param` is declared in both methods. I could serialize access to the static fields or queue pending calls instead, but both are more machinery for a problem that goes away once the runnable stops looking at shared state. I'll keep assigning `payParam` and `dataParam`, because other code may still read them; that needs a look. I'll reword the comments so nobody reintroduces the static read.

In the same pay callback, `paySuccess`, `payFail` and `payCancel` only call `nativeLog`, so Unity is never told the result. I'll add `sendCallback(CALLBACK_PAY, …)` with "0" for success and "1" for failure. A cancel is not a payment, so it also sends "1". Any other callback in that block stays as it is. The validation that rejects a fractional count like "1.5" is untouched.

The tests need to reproduce the real threading. I'll add a helper that runs the calls on a separate thread, joins it, and only then idles the main looper. That way both runnables are queued before either runs, which is exactly the window where the bug lives; calling from the test thread under Robolectric could run each runnable immediately and hide the bug. For pay, I'll clear the logs and pay o-1 then o-2 off the UI thread. Then I'll collect the orderIds from the channel-side "pay data=" log lines under `QIUCKSDK.TAG` and assert they are o-1 then o-2. That relies on that log line carrying `orderId=` followed by a comma, which I should confirm. The existing fail and success paths will also assert the Unity messages "Game.pay: 1" and "Game.pay: 0" at their positions in the recorded Unity calls.

For setData, I'll send the created-role data and then the entered data off the UI thread. The channel's role calls should then come out in order: the create-role pair (isCreateRole=true, then false) followed by the enter-game false. I'll also check that SubmitExtraDataCREATE_ROLE is still logged. The test variables become final so the anonymous runnables can use them.